The shared utility class named MergeHelper holds preference lookups like currency mode, app theme and language, as well as formatting and price helpers. The name hides what most callers use it for. Rename it to something that fits its price- and settings-related role so call sites read clearly.

In the onboarding activity, the currency chip group's initial selection comes from MergeHelper.getCurrencyMode(this): "eur" and "usd" check their chips, and anything else, null included, checks the localized chip. Other screens call the same class for applyThemeMode, getAppTheme and applyAppLanguage, so "merge" only describes a small part of what it does. It is an abstract class implementing PriceListListener, which probably leans more toward pricing than merging. I am renaming the class to PriceUtils and keeping its members and static fields unchanged, so behaviour should stay exactly the same.

At a call site, a rename only touches imports and qualified calls. Here that means the import and the getCurrencyMode call. The account, backup, about, binder list and main shell activities need the same edits, and any remaining MergeHelper references elsewhere still need a search. The class Javadoc still talks about merging synced binder and collection data. That is accurate but worth a glance. A build plus a check that onboarding still picks the right chip for "eur", "usd" and null is enough.